The PLMN configuration class in the plmn package is named PlmnInfo2. The "2" suffix carries no meaning, and no other PlmnInfo class sits beside it, so callers in CosClientStub, SimUtils, ProfileBuilder and PlmnManager all have to write an awkward type name. The class should simply be called PlmnInfo, and every use of it should be updated so the project still builds. Behaviour must not change: the same pilot-profile flow, roaming info dispatch and database lookup.

Today CosClientStub imports PlmnInfo2 and gets an instance from ProfileBuilder.currentPlmnInfo(). It passes that instance to addPilotIiToDb and to SimUtils.sendRoamingSimInfo, and it names its local variable plmnInfo2. The class itself just holds rat, hplmn, ehplmns, rplmn, oplmns and fplmns for an MCC, and nothing about it needs a numbered name. I want to rename the type to PlmnInfo and leave its fields, constructor arguments and semantics alone.

This is a pure rename, so it has to cover every place the type is used. The class file and its constructor become PlmnInfo. ProfileBuilder changes the return type of currentPlmnInfo, its local variable, and the parameter of makeProfile2. PlmnManager.findPlmnInfo2 changes its return type and the object it constructs. SimUtils.sendRoamingSimInfo changes its parameter. In this file I change the import, the local in the pilot branch, and the addPilotIiToDb signature. I also rename the local from plmnInfo2 to plmnInfo, so it matches the parameter name that addPilotIiToDb already uses.

I am keeping the method names findPlmnInfo2 and makeProfile2 for now. Renaming methods widens the change, and they may have other callers that still need a look. The null check, which returns ret = 1 when no PLMN info exists, stays exactly as it is. A search for any leftover PlmnInfo2 references, including in tests or reflection strings, should come back empty before I'm done. Beyond compiling, a test should confirm that the pilot path still fails with 1 when currentPlmnInfo returns null, and that it still writes the pilot record and sends the roaming info when info is present.